A stored routine in the database model can only report its package name today. Callers can't treat it as a regular model object, and they can't ask whether it is a function or a procedure, what its ordered arguments are, or what it returns. Routine consumers need all of this to work with routines properly.

Today DasRoutine is a bare interface. It holds a nested Kind enum (NONE, FUNCTION, PROCEDURE), which is parsed from the first letter of a name, and one getter, getPackageName. It does not extend DasObject, so a routine cannot take part in generic tree traversal or children lookup the way tables and keys do. The Kind enum exists, but nothing exposes a routine's kind. I'll make DasRoutine extend DasObject and add three methods. getRoutineKind returns a non-null Kind. getArguments returns the arguments in order as a JBIterable of DasArgument, excluding the return value. getReturnArgument returns the return value and is nullable, with null for procedures.

Keeping the return value separate from the argument list saves callers from filtering it out, and it also lets a procedure return null cleanly. Every implementer has to provide the new methods and also satisfy DasObject. DbRoutineImpl should delegate each of them to its underlying DasRoutine. Other implementations probably need a look too. Tests should check that a procedure returns a null return argument, that the argument order is preserved, and that the delegating wrapper gives the same results as its delegate.